Several things on the company screen misbehave. The news and missions badges update their count but never reappear once they have been hidden, so new unread news or completed missions can go unnoticed. The assistant bubble can keep blinking after it is closed, after it becomes hidden, or when a clickable tip is shown, and its scheduled blinks can also pile up. When leaving the screen, the sale animation is not stopped, because pausing looks up a different view from the one that was animated. All three should behave consistently.

The unread-news update returns early with the badge hidden in one case. Otherwise, when `unred > 0`, it only sets the text. Its comment admits that a hidden badge is not shown again. The missions badge works the same way: when `current_complete > 0` it sets the text and may start the first-time blink, but it never sets visibility. Once `news_noti` or `missions_noti` has gone to GONE, later counts are written into an invisible view. The fix is to set VISIBLE in the positive branch next to `setText`, so the badge always matches the count. I'll rewrite the news comment to say so.

For the assistant bubble, `startIntervaledBlinkAnimation` clears the animation on `assistant_text_rl` and then posts a delayed runnable on `assistant_anim_handler`. That runnable checks `assistant_bubble_blinking` and keeps the cycle going. The three places that stop the blink only call `clearAnimation()`: the level or closed branch, the close button, and the clickable-tip branch. None of them touch the handler, so a pending runnable can restart the animation later. Each call to start also posts a new runnable without dropping the old one, so cycles can stack. I'll call `removeCallbacksAndMessages(null)` in each stop path, guarded for null because the handler is created lazily. I'll also call it right before posting in the start method, so only one cycle is ever queued. Removing all callbacks is fine because this handler appears to exist only for this blink.

I could instead flip `assistant_bubble_blinking` to false. But the runnable only reads that flag, and I'd still need to check where else it is set. Removing the queued work is more direct and needs no new state.

In `onPause`, the code finds `R.id.sale_button` as an ImageView and clears its animation, while the comment says setUI animates `saleContainer`. So the running animation is never cleared. I'll look up `R.id.saleContainer` as a FrameLayout, since that is the type I expect setUI to use; I should confirm it in the layout, or a ClassCastException follows. The lookup result is still dereferenced without a null check, as before.

Tests should check four things. A badge hidden at a zero count becomes visible again with the right number when the count goes positive. After closing the bubble, or showing a clickable tip, no delayed blink restarts. Calling the start method repeatedly leaves only one pending cycle. Pausing clears the animation on the sale container.